The seat-click test in the room should take a seat the way a real user does, answering the app's own microphone permission request rather than having permission granted ahead of time. It should also prove that tapping a different seat while already seated moves the user there, as other clients see it.

Today the test calls grantMic(app) before tapping "seat0", so the app never has to ask for the microphone. The test then checks that the second client, anna, sees the user on seat 1 and that ChatRoomManager.isOnSeat() is true. Nothing covers switching seats. Granting up front skips the dialog the app shows when a seat is taken, and a seat is for talking. So I want the driver to wait, tap "seat0", and answer the request with allow(). The mic test is moving to the same pattern in place of its voiceServiceAndMic() setup.

After the existing assertions I add a second step: wait, tap "seat2", poll until anna.seatOf(10001, me.id) reports 3, then assert 3. That pins down that a move is visible to other clients and that "seat2" is seat 3 in anna's numbering. The waits before each tap probably give the room time to settle. The exact delays need a look if the test turns out to be flaky.